The profile screen file no longer compiles against the shared design-system and analytics APIs it depends on. Several call sites still use outdated parameter names and an older helper form: the cancel-recommendation dialog, the outlined and filled bottom buttons on team and user profiles, the recommendation-icon null check, and the tracking event sent from the empty team profile. I want these call sites brought up to date with the current signatures, without changing what the screen shows or what events it records. That way the module builds again and behaves exactly as it does today.

The file builds a common profile screen from shared components. It shows a SocialCommonCancelDialog for cancelling a recommendation, bottom buttons for team settings, user settings and follow/unfollow, an icon that switches between add and delete depending on recommendationId, and an empty-state button that fires a TrackingSocialContentWrite event through WantedAnalyticsManager. All of these pass named arguments, and several of those names no longer match the callee signatures. The dialog takes cancelString, withdrawalString, onClickWithdrawal and onClickDismissDialog. The buttons take paletteBgId, paletteStrokeId, paletteContentId and onClick. The tracking call uses event, categoryId and trackingScreen. The recommendation check calls isNullOrZero as a top-level function with the id as its argument.

The cause is that the shared APIs use different names from the ones this file passes. The dialog speaks in terms of positive and negative actions: negativeString, positiveString, onClickPositive, onClickNegative. The button has enableBackgroundColor, enableLineColor, enableTextColor and clickListener. trackEvent takes trackingEvent. The event class takes position and screen. The null-or-zero check is an extension, recommendationId.isNullOrZero(). I could add compatibility overloads or wrapper functions in this module that keep the old names, but that would duplicate the shared components and let the two drift apart. Renaming the arguments at each call site is smaller and keeps one source of truth.

The mapping needs care because the old names described roles, not polarity. The dismiss handler becomes the negative action and keeps the cancel label. The "cancel recommend" confirm becomes the positive action wired to onClickCancelRecommendation. If I swapped these, the wrong button would cancel the recommendation. On the follow button I map only the background and text colours, because that call never set a stroke. I leave the stroke unset rather than adding one. The conditional colours on isFollowed stay the same: gray400 with black text when followed, picker fg1 with white text otherwise. The empty-state button's onClick is a different component or overload, and only the trackEvent arguments inside it change. The "center" value now goes to position and TeamProfile goes to screen. I need to confirm that position means the same thing categoryId meant here, so the analytics payload does not change. The null-or-zero extension should treat null and 0 exactly as the old helper did.

Nothing outside this file should need to change. I should still search for other callers of the old names in case the same drift exists elsewhere. This may also leave the old top-level isNullOrZero import unused in this file, and I should remove it if so.

For tests, a Compose UI test on the cancel dialog should check that tapping the confirm text calls onClickCancelRecommendation and that tapping cancel calls onClickDismissDialog. Another test should check that the recommend icon resource is add for null and 0 and delete for any other id. It would also help to check that the empty-state click sends a TrackingSocialContentWrite with position "center" and screen TeamProfile.